Converting a NewsItem into a RecommendCardBean no longer lines up with the card bean: it uses parameter names (id, content, category, isCollected, and pubTime on ReferenceInfo) that the bean and reference types no longer accept under those names, so this conversion is out of step with the rest of the home and briefing code. Please bring it back in line while keeping the current null-to-default behaviour. NewsItem's record id and record text should also read as plain properties rather than getter functions.

Today toRecommendCardBean passes id, content, category and isCollected = false to RecommendCardBean, and pubTime to ReferenceInfo. The AI briefing screen builds the same bean with categoryName and simiId, which tells me the bean's constructor now uses those names. So the mapping here has to follow: simiId instead of id, summary instead of content, categoryName instead of category, and pubtime on ReferenceInfo. The isCollected argument goes away. Whether the bean still has that field, or just no longer takes it in the constructor, I need to check in the bean itself. The comment that says isCollected always starts false has to go as well.

While I'm here I'll turn getRecordId and getRecordText into the read-only properties recordId and recordText with custom getters. The logic stays the same. The id is simiId or "". The text is the summary, falling back to the title when TextUtils.isEmpty(summary) says it is null or "", and it is never null. Java callers still see getRecordId() and getRecordText(), so they keep working. Kotlin callers that call them as functions will break and need to change to property access, so I'll search for every use. The summary rule inside toRecommendCardBean still duplicates recordText. I'll keep it duplicated and keep the comment saying the two must stay in step, rather than quietly changing what the bean receives.

A test should pin down a few things. A null summary and an empty summary both fall back to the title. If both summary and title are null, the result is "". A null simiId gives "" for both recordId and the bean's simiId. Null references and null keyPoints give empty lists. categoryName comes from the first category, or "" when there isn't one, and categoryColor is CategoryConfig.getColor of that value.